The Firebase forwarding in OxDiscoveryPlugin still checks event names against a separate whitelist holder. The allowed event names should come from the one place that owns the revenue/LTV event definitions, so the Firebase filter cannot drift out of sync with the tracked events.

Right now the tracking path calls callback?.onBeforeTrackingEvent(eventName). Then, inside a try block, it forwards to FirebaseAnalytics.getInstance(context).logEvent only when EventWhitelist.events contains eventName. Any Exception thrown inside it is caught, so a lookup exception never escapes the method. The list of event names probably belongs with the LTV logic in AdLtvHelper. Keeping a second holder invites the two to disagree. I'm pointing the check at AdLtvHelper.eventNames and swapping the import. I don't want to copy the names inline or wrap EventWhitelist around the helper, because that still leaves two sources.

The gating behaviour stays the same: names not in the set are dropped, and exceptions are still caught. In other code, I still need to look for remaining EventWhitelist references and remove them. AdLtvHelper's parseIaaValueLtv now declares JSONException, so any callers of it need checking too. A test should show that a name in AdLtvHelper.eventNames reaches logEvent, and that an unknown name does not while the callback still fires.